The repository code that fetches SPK detail, site notes, comments, TCS history and calendar data has local names that do not say what they hold. Almost every Gson list type is called `commentListType` or `notesStatusListType`, even when it has nothing to do with comments or notes. The insert loops name their lambda parameter exactly like the entity class. Request-building loops use `s`/`s2` or `t`/`u`, and a raw SQL builder is called `string`. I want clear, consistent names, with no change in behaviour, so the file is easier to read and review.

Today each fetch method follows the same pipeline. It calls `apiInterface.doInquiry`, takes the message, parses it with `JSONObject`, pulls the "Table" array, turns it back into a string, and hands it to Gson with a `TypeToken` type. The name of that type is misleading. The token for `MitraApp_GetDataSPKDetail_New_OnChange_CSSEnt`, for `Mitra_GetDataTCSHistory` and for the calendar dots is `commentListType`. The token for `Mitra_GetDataComment` is `notesStatusListType`. A reader who trusts the name expects comment data where there is none.

The insert helpers for the checklist and today's-task lists are harder to read still. Their `forEachIndexed` lambda names its element parameter `MitraApp_GetDataSPKDetail_New_OnChange_CSSEnt`, the same as the class. So `MitraApp_GetDataSPKDetail_New_OnChange_CSSEnt.TCSID` looks like a static member access when it is really a property of the current row. The `paramData.forEach` blocks that build the request array destructure into `(s, s2)` in one method and `(t, u)` in another, and both call the object `src`. In the CSS-all query the SQL text sits in a variable named `string` before it goes to `SimpleSQLiteQuery`.

I am limiting this to local renames. Each Gson type becomes `listType`, the loop element becomes `item`, the pairs become `(key, value)` with the object named `obj`, and the SQL builder becomes `sql`. Most of the fetch methods repeat the whole JSON-to-list chain, and two of them repeat the params-to-`JsonArray` loop, so shared helpers are an obvious next step. But that changes structure and the RxJava chains, and each pipeline feeds a different insert function. I want this step to be a pure rename that a reviewer can check at a glance. Extracting helpers can come later.

Every new name must be free in its own scope. `listType` is declared once per function, so it collides with nothing. For `item`, I need to check that none of the insert functions already has a parameter or local called `item` that the lambda would shadow. Beyond that, `item` is only used for the `TCSID` lookup and the insert call. The duplicate check against `sessionManager.kodeProyek` instead of `kodeProyek` stays exactly as it is. The property names passed to `addProperty` remain "Params" and "ParamsValue", because the server reads those strings. They are not variable names. In the raw query the SQL text, the placeholder order and `bindArgs` do not change. Only the variable passed to `SimpleSQLiteQuery` is renamed.

The same kind of cleanup is going on in the sync service and the header fragment, where vague locals such as `bundle01` and `listDop` get plain names. That work is independent of this file. Any view-model parameter renames near calls into this repository need their own check that the positional order still matches what the repository expects, because renaming parameters is where a silent argument swap could slip in.

A test can only confirm that behaviour has not changed. The code must compile, and the existing repository tests should pass unchanged. If a test is added, it should pin down three things: the request array holds one object per parameter with "Params" and "ParamsValue" set to each key and value; a stubbed "Table" response is parsed into the right entity type; and the insert loop skips rows whose `TCSID` already exists for the session's project code.